The certification tests cover creating and certifying groups, but nothing exercises what a user can do next: upgrading an already certified plain group into a WeChat parents' group. That flow starts from the group's page, goes through the top-bar menu into the upgrade form, and needs a school picked from a province-then-university picker before the form can be submitted. Breakage anywhere along that path, such as the menu entry, the empty-school validation, the school list loading, or the chosen school coming back to the form, would go unnoticed. I want this journey covered end to end against the test backend.

The existing tests in CertificationJobsTest drive the app through Robolectric with the AppDriver helpers. They open screens from the resources list, wait for asynchronous loads, and check what was sent or shown. The last one checks that a new group is submitted with the right trade, members and status. Nothing goes past certification. So the parents'-group upgrade, which hangs off the certified group's page, has no coverage at all. I want a test that starts where a user starts: tap the first group in the resources RecyclerView, land on AdvancedCertificationQQActivity, and wait for the form child of mViewSwitcher before asserting anything.

I'd rather drive the real UI than call UpgradePatriarchGroup directly, because the regressions I care about sit in the handoffs. The topbar's right view has to be visible only for a certified plain group, and menuWindow.patriarchBtn has to open the upgrade screen. Submitting with no school must be refused with the input_school_tips toast. That validation is a cheap edge case worth pinning before the happy path. The school picker uses a confirmation dialog after the province layout is tapped. I reach it through ShadowDialog.getLatestDialog() and find the OK button with ProfileJobsTest.find, so I don't need a second lookup helper. The university list loads asynchronously, so I wait until the adapter count is 1 rather than asserting right away. Each row's text joins parts with " |" separators, so I strip those before comparing the name.

Robolectric doesn't deliver a finished activity's result back to its caller. After tapping schoolOkButton I therefore feed the picker's result code and intent into the upgrade activity with receiveResult. Then the final assertions check what the form really holds: the displayed school name, and groupSchool carrying sid 1 and stype 1. Checking only the label would miss a form that shows the name but submits an empty school.

This probably needs support elsewhere. The test backend has to answer the group detail with a certified plain group and serve a Beijing university list containing exactly one entry. The fields the test touches, including menuWindow, schoolListView, schoolOkButton, childSchoolValuesTextView and groupSchool, need to be reachable from the test package. I'll check each of these rather than assume they already are.